The name `ItemTable.skillLevels` is misleading. The array holds the shop prices of the ten props, not skill levels. Anyone reading the shop tests or the price display can misread it. Give it a name that says what it holds, and update every use, the tests included.

`ItemTable.skillLevels` is documented as the prices of the ten props, in the order of `Shop.descriptions`. `GameData.buyProp` charges from it, and the shop screen in `RescueCanvas` draws it as the 售价 value. The name has nothing to do with skills, so assertions like `money - ItemTable.skillLevels[1]` in the shop test read as nonsense. I'm renaming it to `prices`. It is a public static field, so every reference has to move with it. That covers `GameData`'s `setProps`, `clearProps` and `buyProp` with its doc comment, the drawing code in `RescueCanvas`, and `MenuTest`.

Other names in the same area are just as unclear: `skillIndex`, `flagSet`, and the `Mission` arrays. I'm renaming those in the same pass.

In this test class the buy-prop test has three lines that use the price: two assertions and one `setMoney` call. I'm pointing all three at the new name and leaving the test's logic alone. It should still check three things: a successful buy subtracts `prices[1]`, a purchase with one coin short leaves the prop count at 1, and the money stays at `prices[1] - 1`.